The API record processor no longer lines up with the helpers it calls. Its payment-criteria check and its import/update path use a predicate constructor and a parser error-action getter that do not match the current versions, so the module must be aligned before it builds and runs again.

Right now the payment-config check builds a DelugeRulePredicate from the criteria id plus a literal true, and then evaluates it against the record context. If that returns false, the record fails the criteria branch. The import/update path passes reqParser.getImportErrorAction() into apiBean.executeImportUpdate. The related files in this same effort also drop extra arguments at other call sites: RecordSummaryDataManager, swapFields and getCriteriaFromFile. So the likely cause is that the helper signatures settled on the simpler forms, and this class still uses the old ones.

I will fix the call sites and leave the helpers alone. I will use the criteria-id-only constructor and the parser's general getErrorAction(). First I need to confirm two things. The one-argument predicate must evaluate the way the true flag made it evaluate. And getErrorAction() must report the same choice for import requests. A test should check that a failing payment criteria still takes the !criteriaFlag branch, and that the requested error action reaches executeImportUpdate unchanged.